The dependency wiring still builds the old sync manager and the old task-meta DAO. The sync queue now lives in the sync package next to the task repository, and the DAO it uses has been replaced. The sync screen's view model, the background sync worker and the task repository must all receive the current sync queue, and both the repository and the queue must get the current DAO. Until the wiring matches, the app does not build, or it fails when it resolves these objects. Syncing to Google Calendar then never runs.

The module definitions resolve dependencies by class token through scope.a, one numbered case per bean. Case 2 resolves a SyncManager and passes it to SyncViewModel. The worker case resolves a SyncManager and a Context from the scope and takes WorkerParameters from the request parameters. The TaskRepository case resolves a TaskMetaDao, a SyncManager and the TaskStateHolder. Case 15 is a single: it resolves TaskDao, TaskMetaDao and GoogleCalendarRepository and constructs the SyncManager from them. Every consumer of the sync queue therefore depends on app.data.SyncManager and on TaskMetaDao.

The queue is now SyncRepository in app.sync2. Its constructor takes a TaskDao, a TaskDao2 and a GoogleCalendarRepository. SyncWorker's constructor now takes a SyncRepository as well. The wiring has to follow, so I will swap the imports and change the class tokens, casts and constructor call in the four places that touch these types. Case 15 keeps the same argument order, and the new constructor's order (dao, metaDao, calendar) matches what it already passes.

I could leave a thin SyncManager behind that delegates to the new class, or register both types. I am not doing that. Case 15 is a single so that the view model, the worker and TaskRepository share one queue. Two registered types would risk two instances and confuse the lookup. I will also keep the local names syncManager and taskMetaDao. Renaming them adds noise and changes nothing at runtime, although they now read a little oddly against the new types.

Some things sit outside this file. The lookup key in each case must match the type each definition is registered under. So I need to check that the module list registers case 15 under SyncRepository.class, and that something registers a TaskDao2 definition. Otherwise resolution fails at runtime with a missing-definition error, even though everything compiles. The comment in the TaskRepository case warns about circularity. TaskRepository needs SyncRepository, which needs GoogleCalendarRepository, and that needs TokenStore and CalendarApi. I should confirm that SyncRepository does not pull in TaskRepository, so no cycle appears. Any other callers of SyncManager or TaskMetaDao elsewhere in the project still need a look. The same goes for the worker factory, which must still pass WorkerParameters through the request parameters.

A test should build the module graph and resolve SyncViewModel, TaskRepository and SyncRepository. It should assert that SyncRepository is the same instance each time, so the single scope holds. It should also check that TaskRepository and SyncRepository receive a working TaskDao2. A worker test should build SyncWorker with supplied parameters and check that doWork calls the queue's sync. The new DAO test covers the database side, and the wiring test only has to pin down that every token resolves to the renamed types.